The message-settings screen builds its per-switch request parameters as a generic Map, unlike the model classes we are aligning, which build request parameters as HashMap. The switch request code should follow that same convention so it lines up with the request helpers it feeds, without changing what each toggle sends.

In NewMsgActivity, onCheckedChanged creates a fresh map on every toggle, puts customerId from TelnemexApp, then adds the flag for whichever switch fired, chosen by switchView.getId(). The variable is declared as Map<String, Object> even though it is always a HashMap. The model classes I am aligning are moving their request maps from Map to HashMap, and this declaration is the odd one out. The helper these params go to probably expects a HashMap, though I still need to check that. Widening that helper would be the other route, but matching the project's existing usage is less invasive.

So I declare params as HashMap<String, Object> and drop the now-unused java.util.Map import, keeping java.util.HashMap. Behaviour should not change. A new map is still built per toggle, so one switch's flag never leaks into another request, and the customerId key and switch-id branching stay as they are. A test should pin down that each toggle's request carries customerId plus only that switch's own flag.